The aggregated "latest" feed currently remaps every paged item to Any through an extra per-item transformation on each emission, only to fit the observer's type. Since the first page already mixes head rows (news, lists, row markers) with feed items, the feed should be typed as Any at its source and reach the observer without per-item remapping, with unchanged behaviour.

Right now getAggregatedFeed builds a Pager whose factory returns an AggregatedListPagingSource, takes its liveData, and then maps each PagingData so that every element is cast to Any before feedObserver gets it. That map exists only to line up the element type with what the observer expects. The first page, though, already interleaves head rows such as news, lists and row markers with the feed items, so the list is really heterogeneous. The per-item cast is just noise that reruns on every emission.

I will cast the paging source itself to PagingSource<Int, Any> inside the factory and drop the liveData map. That needs an import of PagingSource, a suppressed unchecked-cast warning, and a short comment on why the mixed page justifies it. The cast is unchecked, so the source's key type probably has to be Int, and its real element type has to make sense as Any. I should check the source class to confirm this. The observer and adapter should keep dispatching on runtime types as they do now. A test should check that the first page still delivers the head rows ahead of the feed items, and that later pages arrive unchanged.